When the connection status is still unknown, the tracking screen's status label shows "not connected". That hides whatever the refresh code set on the label earlier. While the status is unknown, that earlier text should stay visible. Both the fragment and the activity screens behave this way.

Today the status chain in TrackingFragment checks positionStatus against STATUS_CONNECTED, then the unknown-host case, then STATUS_ERROR. Anything else falls into a final else that sets R.string.notconnected. That chain runs after the block that sets the status label and the sent-at fields, so its text always wins. A STATUS_UNKNOWN value therefore shows "not connected", which claims more than we know, and the text chosen above never shows. I'll narrow the final branch to run only when positionStatus is not STATUS_UNKNOWN. I prefer that over a separate "unknown" string because the text chosen above is already the right fallback. I'll rewrite the comment so it no longer says every branch sets the text.

TrackingActivity has the same chain on connectionStatus with a comment making the same claim, so it needs the same guard. A test should pin down three cases. With STATUS_UNKNOWN, the label keeps the text set earlier in the refresh. Each known status still gets its string. Any other status value still gets "not connected".